Home navigation squeezes the home screen into the space left under a row of buttons pinned to the top. The row opens settings, widget defaults, backup and licences. The home screen should fill the whole window as it normally does, with the row of buttons as a bar along the bottom edge instead. That bar must still fit all four labels on a narrow screen without cutting any off. Opening each destination from home should show its content, and pressing back should bring the full home screen back.

Today `Display` keeps its own `NavBackStack`, remembered per activity and starting at `HomeDestination`. It switches on the last key. For the non-destination case it builds a `Column`: a themed `Surface` holding a `Row` of four label buttons, then a `Box` with `weight(1f)` that calls `HomeContent.content`. So the home screen is a child of the navigation layout and only gets the height left under the button row. That is the cause: home is laid out by the nav code rather than by the activity, and the nav chrome takes space at the top.

I want the activity to own home. I'll move the back stack onto `HomeActivity` as a field initialised with `HomeDestination.INSTANCE`. The activity's content lambda can then compose `HomeContent.content` itself while `backStack.size() == 1`, and call `HomeNavigation.content` after it. `Display` reads `activity.backStack` instead of remembering one. Its home branch shrinks to just the bar: a full-size `Box` with the `Surface` aligned to `Alignment.BottomCenter`. Because the nav content is composed after home, the bar draws over home's foot rather than pushing it. I could keep home inside `Display` and swap the `Column` for a `Box`. But then home would still depend on the nav layout. The activity's lambda is also where the stack has to be visible for the size check, which a `remember` inside `Display` can't provide.

Edge cases need a look. When a destination is pushed, size exceeds 1, so home isn't composed at all and the destination's branch has the screen to itself. `BackHandler` stays enabled only above size 1, so back at home still falls through to the activity. The bar now overlays home. I should check that home's own bottom content, such as buttons or insets, isn't hidden behind it, though I expect that to be acceptable. Four labels in a `fillMaxWidth` row can overflow on narrow widths, so I'll add `horizontalScroll(rememberScrollState())` to the `Row`. The field is also reset if the activity is recreated. That matches the old `remember(activity)` lifetime, so nothing is lost there. I'll update the KDoc to say home is composed by the activity and the bar sits at the foot.

A Robolectric test should start `HomeActivity` the way the launcher does and wait for a home string (`photo_widget_home_create_transparent`). For each of settings, defaults, backup and licences, it should click the label, wait for a piece of that destination's content, press back through `getOnBackPressedDispatcher()`, and wait for the home string again. This proves the bar is reachable, each destination renders, and home reappears on return. A settings-screen test opening settings from home would also exercise the new bar path.